The four abstract accessors on SyncRecord have names that don't say what they return: getLocationType, getRecordKind, getExtraInfo and getSyncKey. In practice they return an end locator, a start position, the user's note text and a book excerpt. Give them names that match their contents so implementers and callers stop misreading them.

In PageNote, getRecordKind returns the page index as a string. getExtraInfo returns the note content, and describe() appends it under its header. getLocationType and getSyncKey both return an empty string. Across the other SyncRecord subclasses the pattern holds: getLocationType builds an end locator, getRecordKind gives the start point or anchor, getExtraInfo holds user-written text, and getSyncKey holds a title, snippet, note or label. Nothing in these uses is a "type", a "kind" or a key. So I am renaming the names themselves instead of adding comments. They become getEndLocation, getStartLocation, getUserContent and getBookContent. Adding better-named wrappers next to the old ones would leave two names for each value, so I am not doing that.

The rename has to happen everywhere at once. That means the abstract declarations in SyncRecord and every override, including the base classes that default getUserContent to empty. It also means describe() in PageNote and EpubNote, and comments that say "sync key" or "extra info". Callers in files I haven't opened probably need updating too, and the compiler will find them. Return values stay the same, including the empty and null-to-"" cases. A test should check that PageNote's describe() output and each accessor's value are unchanged.